Three particle data records (TrailParticle's ColorData and the OrbData records in BlockLightningParticle and OrbLightningParticle) each carry the same r, g, b colour and copy the same code to decode it, write it to a packet buffer, print it and build a codec. Any fix or change to that behaviour has to be made three times. The shared colour handling should live in one place, and the particles' wire format and string form must stay as they are.

Each colour record implements class_2394 directly. Its DESERIALIZER is ParticleData.ints(3, ...) with a lambda that unpacks the three values. Its codec is Codec.INT.listOf().xmap over a three-element list. It overrides method_10294 to call ParticleData.write with r, g, b, and method_10293 to call ParticleData.asString the same way. Only the record type, whether CODEC takes a type parameter, and the particle type returned from method_10295 differ. Because this is copied, nothing keeps the three in step.

I'll give ParticleData a package-private Rgb interface that extends class_2394. It declares r(), g() and b(), which the record components already satisfy, and default methods for the buffer write and the string form. Next to it go an RgbFactory and two generic helpers, rgbDeserializer and rgbCodec, both taking a constructor reference. I considered a shared abstract base, but records can't extend classes, so default methods on an interface are the natural route. method_10295 stays in each record because the type differs.

The CODEC(type) parameter on the orb records is already unused, but ParticleInit probably calls these methods as they are, so I'll keep the signatures. The codec still indexes l.get(0..2) without checking the list length, and I'm keeping it that way. A test should round-trip each record through the buffer, the codec and the command reader, and check that the string output is unchanged.